The `ViewGroup.inflate2` helper calls its layout parameter `layoutRes`, which probably differs from the name used elsewhere in the project and from what callers expect when passing it by name. The parameter should be called `layoutId`, so named-argument calls read consistently and do not trip over the mismatch.

Today `inflate2` takes a `@LayoutRes` int named `layoutRes` and an `attachToRoot` flag that defaults to true. It gets a `LayoutInflater` from the view group's context and returns `inflater.inflate(layoutRes, this, attachToRoot)`. The comment notes that with `attachToRoot` true the returned view is the `ViewGroup` itself. The problem is only the name. In Kotlin the parameter name is part of the call surface for named arguments. The sibling helpers or the callers probably say `layoutId`, so `layoutRes` stands out. I rename the parameter to `layoutId` and update the KDoc `@param` and the body. The inflate call, the annotation, the default and the return value stay the same.

Renaming a parameter is source-breaking for any call written as `inflate2(layoutRes = ...)`. Positional calls are unaffected. I need to search the project for named uses and update them, which is probably part of the other file changes. No runtime behaviour changes, so a test only needs to pin down that a call using `layoutId =` compiles and still returns the view group when `attachToRoot` is left at its default.